The hand-kept Parcelable wrappers for the TV library's data types (the video section wrapper, plus Channel, MovieVideoLang, VideoDownload and others) compile against Parceler runtime types and methods with unclear short names. These include a_2, c_2 and d_2, with methods called a, b and c. Nobody can tell from reading them what an identity check, a reservation or a store does. They should use the Parceler runtime's real public API names instead. Parcel output, read order, null handling and loop detection must stay exactly as they are, so that existing parcels round-trip unchanged.

Today ItemVideoSection$$Parcelable implements Parcelable and c_2<ItemVideoSection>, and passes an a_2 instance around as its identity map. Each top-level read and write starts with a fresh one. On read it takes a leading int and checks whether the map already has it. If that slot is still only reserved, it throws d_2 with the instance-loop message. Otherwise it returns the cached section. For a new identity it reserves a slot, creates an empty ItemVideoSection and registers it under the reservation. It then reads dataTemplate, the list size and items, dataType, itemsToDisplay, followURL, title and hasFollowURL, and finally stores the section under the read identity too. Write looks up the section's key. At -1 it writes a fresh key from the map followed by the fields. Otherwise it writes only the key.

The trouble is readability, not behaviour. The single name a covers four different operations: the containsKey check on an int, reserving with the argument a_2.a, storing a reservation/object pair, and storing an object to get a new key. The name b means both "is this identity reserved" and "what key does this object have". Anyone maintaining this file, or the sibling wrappers, has to keep a mental table of which overload is which. That table is easy to get wrong, because read and write must agree on exact order.

The fix is to map every call onto the Parceler runtime's named API. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper and d_2 becomes ParcelerRuntimeException. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a(a_2.a) becomes reserve(), the two-argument a becomes put(int, Object), b(Object) becomes getKey and a(Object) becomes put(Object). I could add comments explaining each short name, or wrap them in local helpers. But either option leaves a private vocabulary around a library that already has a clear public one, and it has to be repeated in every wrapper. Renaming at the call sites keeps the wrappers shaped like standard Parceler output.

The place that needs care is the reserve call. The current form passes a_2.a, and the target form takes no argument. I need to confirm that reserve() does the same thing: hand out a fresh key and mark it reserved until a put. I also need to confirm that put(reservation, section) clears the reserved state. Otherwise isReserved would start firing on legitimate back-references. Nothing else in the logic changes. The -1 sentinel for a null list, the "== 1" test for hasFollowURL, the final put under the read identity and the exception message text all stay as they are.

The same renaming has to happen in every other wrapper that shares the identity map: Channel, MovieVideoLang, VideoDownload and the rest. Those share one map across nested reads and writes, so a half-converted set would not compile. The nested ItemVideo wrapper that this section calls for its list items probably needs its read and write signatures switched to IdentityCollection as well, and that still needs a look. The build dependency also needs checking to make sure it exposes these names.

Tests should round-trip an ItemVideoSection through a Parcel and compare every field. Cases should cover a null data list, an empty one, a populated one, and hasFollowURL both true and false. Another test should write the same section twice into one collection and check that the second write emits only its key and reads back as the same instance. A last one should feed a parcel whose identity refers to a slot that is still reserved, and assert that ParcelerRuntimeException is thrown with the existing message.